The "my answers" member fragment no longer builds, because the helper request it calls and the base-class first-page check have a different form now. It should compile against the current APIs and load answer days page by page as before.

The fragment's data source calls MemberRightHelper.getAnswerDays with page, userId and a subscriber for List<CourseListenDayViewVo>. It also reads isFirstPage from SimpleRecyclerViewBaseFragment as a property. Both forms are probably out of step with the helper and base class as they now stand. The sibling fragments for lessons, scores, ranks and recommendations need the same kind of update, so I am fixing the call sites rather than adding aliases that keep two names alive. Here that means calling findMyAnswerTab with the same arguments and calling isFirstPage() as a function.

Behaviour should stay the same. dayList still holds only the latest page. On the first page, an empty result still hides the RecyclerView and shows emptyView, and the subscriber's generic type is unchanged. A test should confirm two things: an empty first page shows the empty view, and a non-empty later page does not take the first-page branch.